The HTML game tests each build the same two-method HTML callback by hand: one entry for progress and one for page-finished, both written into a local list of strings. The copies add noise and can drift apart. This cleanup is meant to leave every test checking exactly the same events as it does now, in the same order. Other test classes are getting the same kind of tidy-up for their shared launch-and-settle wait. The two HTML tests should stop spelling out the callback and declare only the events they care about.

Both tests in HtmlGameTest build a mutable list of strings and then assign an anonymous TortaFen.TortaFenHTMLCallBack to TestSdk.sdk.tortaFenHTMLCallBack. Its onProgressChanged adds "progress N" to the list and its onPageFinished adds "finished url". The first test installs the callback right after launching. The second installs it only after reloadGame and after waiting until TestSdk.sdk.activity is no longer the old activity. The install point matters: it decides which events end up in the list. So the helper has to keep that timing instead of pulling the install into a shared setup.

I'll add a private helper that creates the list, installs the callback and returns the list. Each test calls it at the point where it installs the callback today. Returning the list as a read-only List keeps the tests to reading it. The callback still appends to the underlying mutable list, so the assertions should see the events as they come in. In the first test I'll move the call to just after launch, matching when the callback is set now. I'll also drop the early declaration of the list, because events collected before the callback is installed never existed anyway.

The other test classes replace their local "settled" waits with a shared TestSdk.settled(). That belongs to the same cleanup, and this file needs no change for it. No new test is needed. The existing assertions, such as the loaded URL and the progress and finished entries in the events list, should pass unchanged, which shows the refactor kept the behaviour.